Two practice problems need fixing. First, when a practice is opened without the book's menu having been loaded in this process (for example straight from a record or after a restart), asking for the section after the current one returns nothing. So the user cannot move on, especially across a chapter boundary. Second, on a mock paper, tapping a second option in a single-choice question does not replace the first choice as the stored answer. Both break normal study flow, and each should be covered by a regression test.

Today `BookMenuDao.getNextQuestion` looks up the book's section list in the in-memory `problemSetsInfos` map. That map is probably filled only when the menu page loads the book. If it has no entry for the book, `infos` is null, the emptiness check fails, and the method returns null as if the section were the last one. I want the DAO to fill the gap itself rather than depend on a screen having run first. When the cache is empty, it should query the book database for non-deleted sections joined with their non-deleted chapters, ordered by chapter id. It then maps each row to `ProblemSetsInfo` and caches the list under the book id. The ordering within a chapter is left to the database, and whether that matches the menu's query still needs a look. If opening the database or running the query throws, the exception is printed and `infos` stays null, so the method still returns null. The comment should say that null now means the sections could not be read.

For the mock paper, I need `BookTiKuView` to treat single choice so that the latest tap wins. The exercise's stored user answer must end up as the newly tapped option, not the first one or both. The fix sits in that widget and needs checking there.

In this test class I pin both. In book 1, `getNextQuestion(1, 1012)` must return section 1021, which crosses into the next chapter. The second test opens practice, builds a `BookTiKuView` on the first `ExerciseItem`, and taps options 0 then 1. It asserts the user answer is "B". That needs imports for `BookMenuDao`, `ExerciseItem`, `BaseMakeQuestionPageExtend` and `BookTiKuView`.